On the own-address screen, when loading fails, every failure shows the same "error while account changing" warning, even when the server returned its own message. For example, a client the server doesn't know (not signed in) should see the server's actual error. The fix should stop misleading users with an unrelated message.

In OwnAddressActivity, when the screen state is ScreenState.Warning, the branch hides the fullscreen dialog and then always shows a snackbar with getString(R.string.taxi_error_while_account_changing). The state already carries an info field, and that is probably where the presenter puts the server's message. It gets ignored, so every failure looks like an account-change problem. I'll show screenState.info instead. It is the smallest fix. Mapping error kinds to strings inside the activity would duplicate whatever the presenter already decides. I still need to check that every place that emits Warning fills info with a user-ready string, and that the account-changing case still puts the old text into info.

The test should cover a fresh profile that the server doesn't recognise, so no one is signed in. It opens OwnAddressActivity and waits until the taxi_error_unknown text appears in the view tree. It then asserts that the account-changing text does not appear. That pins down both halves of the fix.